The QR-code scan screen and the wait-charging screen use data binding layouts (activity_qr_code and activity_wait_charging). The app-supplied DataBinderMapper has no branch for either layout. As a result, inflating or setting content for them through DataBindingUtil does not produce their binding classes. Both screens need to get working bindings from the mapper the same way the other registered layouts already do.

DataBinderMapper resolves bindings in two places. The first is a switch on the layout tag string, such as "layout/activity_settings_0", which builds a binding only when the layoutId matches. The second maps a tag string back to its R.layout id, and anything unknown falls to the default of null or 0. Neither activity_qr_code nor activity_wait_charging has a case. WaitChargingActivity calls DataBindingUtil.setContentView with R.layout.activity_wait_charging and then sets siteDetail, priceVisible and chargerHead on the result, so a missing mapping there probably leaves it with no binding. The activity now refers to WaitChargingBinding in place of ActivityWaitChargingBinding, and a new QrCodeBinding that holds the flashlight and camera flags exists for the scan page.

I will follow the existing pattern. Each layout gets an import, a guarded constructor branch keyed on its "_0" tag, and a matching entry in the tag-to-id switch, so the two switches stay in step. I keep the layoutId check so a tag that does not match its layout id still returns null. I still need to confirm that each root view actually carries these tags. A test should inflate both layouts through DataBindingUtil and assert that the returned types are QrCodeBinding and WaitChargingBinding, and also that each tag resolves to the right layout id.